Several activity, fragment and adapter classes hold throwaway locals. Some are assigned and immediately returned. Some are copies of parameters or of `this` that exist only to satisfy old anonymous-class rules, and some are temporary arrays. This noise makes the code harder to read and review. The clutter should go, and behaviour must stay exactly the same.

In BaseActivity, `getDisplayOptions` builds a `DisplayImageOptions` through the builder chain, stores it in a local `options` and returns that local. `convertResponse` does the same with the result of `JSONHelper.convertResponse`, assigning it to `response` before returning it. Neither local is read anywhere else, so returning the expressions directly changes nothing. The builder calls keep their order and their inline comments. That matters because the two `displayer` calls still run in sequence, just as before. The generic return type of `convertResponse` is inferred from `clazz` either way.

The same cleanup is needed in the sibling classes. In MemberAdapter, `position` is already final, so `tempPosition` can go. In GiftOrRecycleInfoAdapter, `goods` is already final, so `goods_final` is redundant. Its comment should now refer to `goods`. RecycleFragment can use `RecycleFragment.this` in place of the captured `fragment`. MemberActivity can allocate `new String[8][2]` and `new String[8][3]` directly and drop the reflection import. CreditRankActivity needs no null initialisation of `fos` before it is assigned. No test should see any difference. Image loading options, parsed responses and click handling by row should behave exactly as before.